In the missed-call handling of MyGcmListenerService, the contact names looked up for the two parties sit in variables called name1 and name2. Readers cannot tell which is the caller and which is the callee. The names should say which party each belongs to, and the notification behaviour should stay exactly as it is.

When a missed-call message arrives, the service pulls callerId, callee and callid out of the message text. It asks ContactLookup.lookupName for a display name for each number. If a lookup returns a non-empty string, that name replaces the raw number, and then it builds an Intent to main.class with the action "missed". Today the two results are held in name1 and name2. Which one belongs to whom shows only in which number each lookup is given, so the swap logic is easy to get crossed when editing.

I'm renaming them to callerName and calleeName. A comment would also help, but a name that carries its meaning wherever it is used is better. The scope is just this block, so nothing else needs to change. The logic stays identical: the same lookups, the same empty-string checks, the same assignments. Because behaviour is unchanged, no new test is needed. Any existing check should still see the caller's contact name in callerId and the callee's in callee.